Online streaming on this track screen misbehaves around repeated taps and leaving the screen. Every tap on the online play button builds another player while the old one is never freed, so players pile up and earlier streams can keep running. If the user leaves the screen before the stream has loaded, playback still starts in the background once loading ends. Pausing a stream that has not loaded yet can also raise a player state error. Only one player should exist at a time, and audio should never start after the user has left. The same holds for the offline player.

Right now the online button calls Online_prepareMediaPlayer, which assigns a new MediaPlayer to mediaPlayer_online and starts async preparation. Its onPrepared always calls start(), then sets textTotalDuration and calls updateSeekBar. The previous instance is simply overwritten and never released, and the handler may still have updater queued against it. Offline_prepareMediaPlayer has the same overwrite-without-release pattern for mediaPlayer_offline. In onPause the code calls mediaPlayer_online.pause() without checking state, so a player still preparing gets pause() called on it, which MediaPlayer does not allow. Worse, the prepare finishes later and onPrepared starts playback anyway, even though the user has gone.

I want each prepare function to tidy up before building a new player: if the field is non-null, remove the pending updater (or updater_offline) callbacks from the matching handler and release the old player. Removing the callbacks first matters, because the updater probably reads the field's position and would otherwise run against a released player. I prefer release over reset() and reuse, since the code already rebuilds a fresh player each time and reuse would mean reworking the listener setup.

For the background-start problem I add a boolean, start_online_when_prepared, set to true right after Online_prepareMediaPlayer in the click handler. onPrepared only starts playback if the flag is set, and it clears the flag when it does. Setting it after the prepare call is fine because onPrepared is delivered later, not inside prepareAsync. onPause clears the flag and only calls pause() if isPlaying() is true, so an unprepared player is left alone and will not auto-start. Tracking a full prepared-state enum would also work, but a single flag covers both needs with the least churn. The duration text and updateSeekBar still run in onPrepared regardless of the flag.

The other track activities share this code, so they need the identical change. A test should cover three things. Pausing the activity before preparation completes must produce no playback and no exception. Tapping the online button twice must leave one live player, with the earlier one released. Rebuilding the offline player must release the previous one.